StateValueSupplier holds its state under an unclear type name and reads it through a second, different unclear name. This leaves its field and constructor unreadable, and they do not line up with the Compose code that passes state in. The class should take and keep a Compose MutableState like its sibling classes.

Today StateValueSupplier stores its state as S.Z_2, but invoke reads it into a local typed S.M0_2. The field and the local use two unrelated-looking names for what is plainly a Compose mutable state. The class relies on getValue, and callers create that state with remember { mutableStateOf(...) }. So I am switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and adding the import. StateFlagCoroutine, ConditionalInvokeCoroutine and StateSetter are getting the same switch, so all four classes agree on one type.

The behaviour stays as it is. kind is still fixed at construction, and the switch still sends negative kinds and kinds above 28 to default, where the value is read as a Map. The raw MutableState stays unparameterized here because the branches cast per kind. Tests should build the supplier over mutableStateOf values and check that a few kinds, plus an out-of-range kind, return what they returned before.